Submitting feedback over linkd reports success whenever the server answers at all. The answer is never read, so a report the server refuses still resolves the promise with success true, and the user is told the feedback went through. Feedback sent through linkd should count as a success only when the server's reply says it was accepted. Any other reply should come back as the same linkd failure result the caller already handles. Timeout behaviour stays as it is, and the promise is still always resolved, never rejected.

Right now SubmitByLinkdCallback extends SimpleRequestCallback.Stub. In onSuccess it resolves with success true and ignores the resType and raw data bytes. onFail and onTimeout resolve with error maps from uuf0z1_2.uub825, and onStart only logs. The trouble is that a transport-level success is read as an application-level success. The PcsBugStatReport response carries its own result code, and nothing checks it.

I could parse the byte array inside onSuccess, but then I would be decoding the wire format by hand. The cleaner route is to switch to the typed RequestCallback<PcsBugStatReportRes>. Its onResponse hands me a decoded response, and onTimeout is still available. I treat it as success only when res is non-null and res.resCode is 200. Otherwise I send the case through a private onFail helper that resolves the existing "LINKD_FAIL" map. A null response passes 0 as the code. The helper ignores the code anyway, which fits the doc comment saying the numeric fail code is not passed on. The onStart logging has no counterpart on the typed callback, so it goes away, along with the separate onFail override. I need imports for PcsBugStatReportRes and sg.bigo.svcapi.RequestCallback. I still need to check that the place where the callback is sent through ProtoSourceHelper accepts a RequestCallback of this type. XLog may no longer be used in this class.

A test should pin down four cases: resCode 200 resolves with success true, a different resCode resolves with the linkd fail map, a null response resolves the same way, and a timeout resolves with the timeout map. None of them should reject.